On the drive-in start bottom sheet, a signed-out user taps the login button and the login screen opens. If the device is then rotated while the sheet is still up, the login screen opens a second time with no new tap. The user lands on a second login screen they never asked for and has to back out of it twice. The login screen should open exactly once per tap, however often the sheet is recreated by a configuration change. The check-in tests should also cover this so the behaviour does not come back.

DriveInStartBottomSheetViewModel exposes startLoginScreen as a plain MutableLiveData<Unit>, next to dismissDriveInBottomSheet. The sheet probably observes it and starts LoginActivity when it fires. On rotation the fragment is recreated but the view model survives. The new observer gets the last value stored in the LiveData, because that is how LiveData treats a fresh observer. So the tap from before rotation is delivered again and a second LoginActivity starts.

The codebase already has a one-shot wrapper, SingleLiveEvent in shpkit.utils. I will change startLoginScreen to SingleLiveEvent<Unit> so the value is consumed once and not re-emitted to the observer attached after recreation. That is a smaller change than having the fragment clear the value after handling it, or wrapping it in an event holder with a handled flag. The fragment side probably needs no edit if it only calls observe, but I should check that it does not rely on MutableLiveData-only API. dismissDriveInBottomSheet is the same kind of fire-once signal and may replay the same way. I am not changing it here, but it deserves a look.

The test goes in DriveInCheckInTest. It detaches the navigator, builds MainActivity, and waits until a fragment is visible. It then navigates through NavigationRouter to an ActionDestination wrapping Action.ActionDriveIn("4010", "Solar Glostrup", "DI-4010"), which should bring up DriveInStartBottomSheetFragment. Invoking sheet.viewModel.onButtonClicked directly stands in for the tap. The test first asserts that the next started activity is LoginActivity, then recreates the activity and waits until the recreated sheet's dialog is showing. The important check is that nextStartedActivity is null afterwards. I also need to pause and resume the activity before that check. The router hands held-back destinations on when the screen returns, so without the pause/resume a replayed start could still be queued and the null assertion could pass for the wrong reason.

Edge cases: if the tap happens while the activity is stopped, a SingleLiveEvent may still deliver on the next active observer, which is fine because that is the first delivery. With more than one observer, only one would receive the event. This sheet should have a single observer, which is probably true but worth confirming. The test relies on the user being signed out at that point. The class signs in at some stage through signIn, so the order of that relative to this test needs checking.